The request helpers used by the class, student and name-editing fragments have been consolidated under new method names, and this fragment still calls the old ones, so it no longer builds. It needs to cancel pending requests on destroy and send the teacher's name change through the updated API, keeping the current behaviour.

The fragment calls api.cancelRequests() in onDestroy and api.changeName(authorId, trimmedName, callback) when saving. The shared request API has been renamed. Related fragments now call cancel() instead of cancelRequests() or cancelAllRequests(). The class-list, student-list and add/update calls now go to shape-named methods such as requestCourseById, requestChapters and requestByFiveInts. For this file, cancel() replaces the old cancel call. The name change is probably covered by requestIdAndString, which takes an int id and a String. I could keep a changeName wrapper, but the other callers are moving straight to the new names, so I'll follow them.

Everything else stays as it is. The author id still goes through Integer.parseInt inside the try, so a non-integer id sends nothing and leaves the button disabled. The name is still trimmed with StringUtils.trim, and the RequestCallback is unchanged. The saveButton handling under hasActionBar in onDestroy is also untouched. I still need to check that requestIdAndString hits the same name-change endpoint as before. A test should show that saving sends the trimmed name with the parsed id, and that destroying the fragment cancels any pending callback.